Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example to RecyclerView or Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In this activity, onCreate looks up the RecyclerView for lv_message and the ButtonBasket Button through findViewById, wrapping each call in an explicit cast. Since the generic signature of findViewById (a type parameter extending View), the return type is inferred from the assignment target, so the casts add nothing. If a layout ID ever pointed to the wrong widget type, a ClassCastException would still be thrown at the same assignment. Dropping the casts is purely cosmetic, and the same cleanup belongs in the other activities and view holders that use this pattern, such as TicketInfo, FoodRestaurant, Record, Myinfo, UnicallGM and Ticket_Basket.

The one case to watch is a findViewById call used as an argument or chained without an assignment target. There inference has no target to work from, and the cast would have to stay. Here both calls assign directly to typed fields, so they are fine. Nothing else needs to change. No new test is needed beyond confirming the project compiles and the screens still open, with the recycler and the basket button wired up as before.